The video picker's quick-settings type is a generic `Preferences` class sitting in a bare `preferences` package, apart from the core model. Its name says nothing about what it configures. It should sit with the other core model types under a name that says it is the video picker's settings, so readers and callers can tell what it holds.

Right now `ApplicationPreferences` in `dev.dordatec.nextplayer.core.model` holds its `videoPicker` field as `preferences.Preferences`. That class carries the sort fields (`sortBy`, `isSortAscending`, `isSortEnabled`) and display flags such as `isPreviewEnabled`. The name `Preferences` is ambiguous next to `ApplicationPreferences`, and the odd top-level package leaves it cut off from the model. I'll move the class into `dev.dordatec.nextplayer.core.model` as `VideoPickerPreferences`, and move `SortBy` there too. A typealias would keep old call sites compiling, but it would leave the confusing name in use, so I'd rather rename outright.

Every user has to follow. That covers `MediaPickerViewModel` (its `preferences` StateFlow, its `stateIn` default and `updateMenu`), `MediaPickerFolderViewModel`, `MediaQueryUseCase.order`, `QuickSettingsDialog`, the list composables, and the `n_2` callback casts. The class stays `@Serializable` with the same fields. The stored JSON probably carries no class name, so saved settings should still load, but I should check that. A test should decode previously stored application preferences and get the same `videoPicker` values.